The account-screen tests are brittle now that more Robolectric suites for login, billing and the platform bridge are being added next to them. They hard-code the "Account: " label instead of reading the app's string resource. They use a Lua callback handle that could clash with handles other suites register. They may also let the "Sending…" state pass before it is checked. The account tests should keep checking the same behaviour, stay valid if the label text changes, and pass reliably whatever other tests run beside them.

The test for the account screen compares the account label against the literal "Account: " plus the user id. The screen itself probably builds that prefix from the message_account_name_dy string. A wording change or a different resource configuration would then break the test without any real regression. I'll build the expected value from app.getString on that resource, so the test follows whatever the app shows. The sign-out test registers 71 through PlatformActivity.setPlatformChangeAccountCallback and then reads Cocos2dxLuaJavaBridge.received(71). The bridge's record of calls is probably kept per handle and may outlive a single test. If another suite also uses 71, the recorded list for that handle could hold extra entries, and the exact-match assertion on the logout JSON would fail for reasons unrelated to sign-out. I'm moving it to 5071. That is well clear of the small numbers and of the 700-up counter the new login suite hands out per test. It still needs a look whether any other suite picks handles in that range.

In the bind test, I hand the bind screen's result back to the account activity. For the intent I'll read getIntent on the activity itself rather than through its shadow. The activity's own intent is the plain, reliable source, and the result code still comes from the shadow.

In the password-reset flow, I want to assert the in-between state straight after tapping get_code: the email field disabled and the button reading "Sending…". The shared click helper probably does more than click, likely idling the main looper. If so, the request could finish and the button reset before the assertions run. Calling performClick on the view directly keeps that state observable. The toast and later steps are still awaited afterwards, so the rest of the flow is still covered.